A handler built on FilteringHandlerToFlow processes commands strictly one after another. If a command's flow never completes, as with a live quotes or state stream, every later command for that handler is stuck behind it forever. Commands should run alongside earlier ones, so an endless listener no longer blocks toggles or updates.

Right now the base class filters the incoming commands by commandClass and feeds them through flatMapConcat into handleCommand. Concat waits for each inner flow to finish before collecting the next one. So an endless flow, like one built from a state flow, starves every command after it. MetricsWidgetCommandHandler already works around this by overriding handle with flatMapMerge, and its comment explains that the toggle must not wait for the state flow. Other handlers probably hit the same trap, so I want the fix in the base class. Then the widget override and its now-unused imports can go.

flatMapMerge keeps its default concurrency limit. That is a trade-off: events from different commands may now interleave, and ordering between commands is no longer guaranteed. Any handler that relies on sequential processing still needs a look. A test should run an endless Load(0) that maps a MutableStateFlow, follow it with Load(7), and check that Loaded(7) arrives within a timeout.